The tip-complete flow in the share detail screen still relies on opaque, hard-to-read helpers: single-letter scheduler and subscription calls, an unclear fragment-manager accessor, old dialog helpers, and old API and data-store accessors. Nobody can tell at a glance what threads the profile fetch runs on or how its errors are handled. The share screen, and the fragments around it, should use the standard RxJava and AndroidX idioms and the current service accessors, so the code is readable and maintainable. User-visible behaviour must not change.

Right now the invoke method gets a fragment manager through `fragment.O()` and shows the completion dialog with `showTipDialog`. It then reads the open id through `dataStore.userStore().openId()`, falling back to an empty string, and calls `apiClient.users().fetchProfile`. Threading goes through `.g(un.a_2.b).d(ym.a_2.a())`, and the subscription is built by `tn.a_2.b(...)` with two callbacks and a bare `2`, then handed to `bc.f.g` with the disposables. None of those names say what they do. Reading the pattern alongside the sibling fragments, it is almost certainly subscribeOn io, observeOn main thread, subscribeBy with onError and onNext, and addTo the composite disposable.

I'm rewriting it with the real idioms: `parentFragmentManager`, `showDialogFragment(this, ...)`, `dataStore.cache.openId`, `apiClient.userService.fetchUserProfile`, explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribeBy(onError, onNext).addTo(fragment.disposables)`. The callbacks get descriptive names, `FetchUserProfileError` and `FetchUserProfileSuccess(fragment)`, in place of the numbered ones, and those classes need adding or renaming. I map the first callback to onError and the second to onNext, matching the other call sites. The empty-openId fallback stays, because the comment says the fetch still goes out.

The sibling files for the enquete put, the otto tip post and the shop purchase list need the same treatment, and so do the callers of the renamed callback classes. A test should pin down two things: a missing openId still triggers a fetch with "", and a success or error reaches the right callback. It should also check that the disposable is added so it gets cleared.